PreferenceStore carries numbered duplicate getters (getBoolean2/3, getInt2/3, getLong2/3, getString2/3). Each one only forwards to the plain getBoolean, getInt, getLong or getString. Callers such as ChatRoomFragment mix these variants for no reason, which makes preference reads harder to read and search. We want the duplicates gone and every read to go through the single plain getter for its type, with behaviour unchanged.

In PreferenceStore, getBoolean3(context, key, defValue) just returns getBoolean(context, key, defValue). getString2(key, defValue) just returns getString(key, defValue). The other numbered variants forward the same way, with or without a Context. So the numbers carry no meaning, and each call can move to the plain overload with the same arguments without changing what is read. In ChatRoomFragment that covers the personal and team PK flag reads, keyed by "chatroom_*_pk_key" plus the hx user id with a default of false, and the "chatroom_cmd_toast_msg" read. I delete the numbered methods rather than deprecating them, so any caller I miss breaks the build instead of lingering. getIntFromContext also only forwards, but I leave it alone for now.

The other callers have to switch in the same step: MainActivity, PasswordValidatePresenter, FloatWindowManager, SplashDownloader, ActivityInitHelper, PayDiaLogActivity, VoicePlayer, BaseActivity and probably more. One detail: getBoolean3 took a boxed Boolean default, and BaseActivity passes Boolean.valueOf(false). The plain getBoolean must still accept that, and the build will confirm overload resolution. Tests should check that defaults and stored values come back as before for a couple of keys.